The member band test presses several buttons by their view ids: the "more" button, the search button, the accept and refuse buttons, and the control that leaves a club. Pressing a view by id does not show whether a user could find that button and press it. It still works if the button is mislabelled, hidden behind something, or carries no visible word. The test should instead press each button the way a user does, by the words it shows. Then the flow breaks whenever the visible button a member relies on is missing or wrongly labelled.

Today the test drives the member band flow with driver.click on R.id.more, R.id.search_btn, R.id.btn_agree, R.id.btn_refuse and R.id.control3. Clicking by id reaches the view directly. A button whose label is wrong or empty, or that sits behind something else, would still pass. Some steps already wait on visible words, such as "Accept", "Refuse" and "Leave the club", before clicking the id. So the test checks that the word exists and then presses some possibly different view. The other UI tests are moving the same way, pressing buttons by their words through driver.tap, so I want this one consistent with them.

I plan to replace each id click with driver.tap on the label a user sees. The labels are "Add binding" for the button that opens the club search, "Search" for the search button, "Accept", "Refuse", and "Leave the club". The three words that the waits already check tie those waits to the buttons actually pressed. "Add binding" and "Search" are what I expect those buttons to read. I still need to check the layouts or strings to confirm the more button's label, since the same id shows "Search" or "Edit" on other screens.

Ambiguity is the main edge case. On the search screen, "Search" could match both the button and a title or hint. If tap picks the first match, it might press the wrong view, so I should check what the search screen shows. The dialog's OK is already pressed by its text through JobDriver.tapIn on the dialog window, so that step stays as it is. The check that the refuse button is no longer shown still uses driver.shown(R.id.btn_refuse). That is fine as an id lookup, because it only checks that the button is gone and presses nothing.

The assertions stay as they are. The search for "tennis" should list Hilltop Tennis Club and not Riverside Football Club. The invite form should carry invite_id I7001. Refusing should leave the member's joins at 2, and the student should be gone from the club afterwards. If any label does not match, the tap fails, and that is the protection I want.